Several screen tests look up resources by raw numeric IDs. In BCRegisterActivityTest, the confirm button of the video consultation login dialog is found through a hard-coded number. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The tests should refer to resources by name so they keep working and say what they mean.

In BCRegisterActivityTest the test waits for the dialog whose caption is date_video_consultation_login_dialog_caption. It then finds the button text with consultation.getString(2131691258) and clicks it, expecting BCRegisterActivity to start next. That literal is a generated resource ID. Its value is not stable across builds, and a reader cannot tell which string it is. From the flow it is the dialog's OK button, so R.string.ok is the named equivalent. Matching the button against a fixed "OK" string, as AcneCamTest does elsewhere, would break under other locales. The R reference keeps the lookup tied to whatever the app actually shows.

The same cleanup applies across the other screen tests. Literal findViewById and getString arguments there become named R.id and R.string references, and each name has to be matched to the intended view or text rather than guessed. The test's behaviour stays the same: it clicks the dialog's confirm button and asserts that BCRegisterActivity is the next activity started.